The ticket fragments are hard to read because their local variables have cryptic abbreviated names. The Lotto BE fragment names its grid view `tic`, its delete dialog `tdd` and its save task `tst`. Sibling fragments use names like `n`, `b`, `mBdd` and `tvTicketExt`, or names that mislead, like `saveGainTask` and `actionBar` for an activity. Comments also describe the id inconsistently. We want descriptive names that are consistent across the ticket fragments, and comments that use the project's own term for the id. Behaviour must not change. This makes the fragments easier to maintain and compare.

In the Lotto BE ticket fragment, `addGrilleView` builds a `TicketGridLottoBe` into a local called `tic`, binds it, and inserts it into `grilleContainer`. It goes before the last child when the container has children, otherwise at index 0. The delete menu case creates a `TicketDeleteDialog` as `tdd`, targets this fragment and shows it. `saveTicket` ends by building a `SaveTicketTask` as `tst`, attaching a `TaskProgressListener` and executing it on `ticket`. Everything works. The names just say nothing about what they hold.

I'm renaming these to `gridView`, `deleteDialog` and `saveTask`. I chose `saveTask` because the same name is going into the EuroMillions fragment in place of `saveGainTask`, so the save step reads the same in every fragment. The same consistency pass touches the other fragments. In those it renames `padding`, `found`, `db`/`ticketDao` and `rootView`. It also renames the activity cast that was misleadingly called `actionBar`, and `saveGrille2`, which becomes `addGrille` because it adds the bet to the ticket. These are all local names or private/public method names. Each rename has to be applied to every use in the same scope, or compilation breaks. For the public `saveGrille2` → `addGrille`, its callers still need a look in case anything outside the LotoFr fragment calls it.

Two comments, in `onCreateOptionsMenu` and `onDelete`, say "id" and "ticket id". The code calls `ticket.getId()`. Elsewhere, such as `loadTicket(long gameID)`, the project calls this value the game id. So I'm wording the comments as "game id" to match. The comments still describe the same rule. Delete is only offered when the id is positive, hidden when `getId() <= 0`, and deleting saves the ticket with its id negated. I'm not touching that logic.

There are no edge cases to design for, since no behaviour changes. The risk is a missed or shadowed reference. In particular, renaming the `onTicketDelete` parameter from `ticket` to `bet` in the Totoloto fragment removes shadowing of the `ticket` field. I should check that the body still means `this.ticket` where it uses the field. A test, or simply a build plus the existing ticket screens, should confirm three things. Grids still insert above the last child. Delete is still hidden for non-positive ids and still negates the id. Saving still runs the task with the progress listener.